The developer feature-flag screen has fallen out of step with the view model and the remote-config code it uses. The way it asks for the FCM token and the way it reads each flag's current on/off state no longer match those APIs. The screen should work as before. The root screen waits for the token and then shows user properties. Every flag toggle shows its loaded value, or its declared default when loading fails.

Today the fragment does two things that have drifted from the code it depends on. On the root `FeatureFlags` screen it calls `funVM.getFcmToken()` and then observes `funVM.fcmToken` to build the preferences. The view model's trigger probably now goes by a fetch-style name, so that it no longer reads like a getter; I need to confirm that name in the view model. The repository's token flow now emits `String?`, so the token can be null. `makePrefsScreen` already accepts null, because non-root screens pass null, so the observer should still fit.

For each flag, the fragment types the result of `ConfigManager.loadConfigMethod(method, flagCategory)` as a reflective `Method` and invokes it with `arrayOf<Any>(0)`. That call site has to follow whatever type the config manager now returns. From the new import, this is probably a generic `ConfigurationMethod<*>`, and its invoke probably takes an array of nullable arguments, so I pass `arrayOf<Any?>(0)`. I keep the `as Boolean` cast and the existing catch. That way any exception still falls back to the declared default, and `toBoolean` still gives true only for "true" in any case.

A test should pin down three things. The root screen triggers the token fetch and builds once the token arrives, including a null token. Non-root screens build straight away. A flag whose load throws shows its default value.